The VOD section models, along with the other model classes, rely on an unclearly named helper, `k5.h`, for constructor null checks and field equality. That makes the code hard to read and ties it to that helper. They should use well-known standard helpers instead, with the same behaviour as today.

Right now `VodGroupedSection` validates `key` and `title` in its constructor through `k5.h.e(value, "name")` and compares `key`, `title` and `items` in `equals` through `k5.h.a`. The names say nothing, so a reader has to go look up what they do. By their use they are probably a parameter null check and a null-tolerant equality test. I want the intent visible at the call site, so I use Kotlin's `Intrinsics.checkNotNullParameter` for the constructor checks and `java.util.Objects.equals` for the comparisons. These are probably the same semantics under readable names, but that still needs a quick confirmation, along with whether the Kotlin runtime is on the classpath. `items` is still not validated even though `hashCode` dereferences it. That is a separate issue I am not handling here and it deserves its own look.

The same replacement has to happen across the other models: `VodSection` (constructor and `of` factory), `VodSectionItem`, `SerialInfo`, `EpgProgram`, `DeviceProfile`, `VodGroupedCategory` and `EmailStateResponse`. In the last two, the `companion` field also moves from `AppConfig` to a plain `Object`, which drops their import of `config.AppConfig`. Tests should check two things. First, equality still holds when nullable fields are null on both sides and fails when only one side is null. Second, passing a null `key` or `title` still throws, and the exception names the parameter.